Server calls cannot be built or exercised: the networking code refers to Volley types under single-letter names that the Volley library does not provide. The calls should compile against the real Volley API so that requests and their callbacks can be run and tested end to end.

AuthBase today imports com.android.volley.q and com.android.volley.r and implements them as its error and success listener interfaces. These names are unclear and do not match anything in the public Volley API, so this class and everything built on it, such as the LoginAuth and TopicAuth request classes, probably cannot compile. The fix is to import Response and implement Response.ErrorListener and Response.Listener. Its onErrorResponse and onResponse methods then serve as the callbacks, and its mapping of code 0 to success stays in place. I keep the raw Listener type rather than adding generics so the subclasses need no changes.

JsonPostRequest has to move the same way. Its constructor takes Response.Listener and Response.ErrorListener. Header parsing goes through HttpHeaderParser.parseCharset and parseCacheHeaders. getHeaders declares AuthFailureError. Its URL also passes through AppConfig.serverUrl, so requests can be pointed at a test server. A test should drive a call through AuthBase and JsonPostRequest to that server. It should check that code 0 yields the parsed data and that another code yields the server's message. A 401 should open login. With no network, nothing should be sent. The session cookie should be stored and sent on the next call.